Several response model classes each describe the same status-plus-message server reply under a different name: StatusResultResponse, ErrorMessageResponse, MessageInfoResponse, AckMessageResponse, InfoMessageResponse, MessageOnlyResponse and TextMessageResponse. The duplication is confusing and hard to maintain. The whole app, including the contact backup service, should parse these replies with a single shared model.

Today the contact backup service parses the upload reply with Gson into StatusResultResponse. It then checks getStatus() against "1", and only that outcome records the backup in the stored login. Other screens parse what is probably the same status/message JSON into their own near-identical classes. Among them are ErrorMessageResponse in ForgotPasswordActivity, MessageInfoResponse in InviteUserActivity, and the Ack, Info and MessageOnly variants in HomeFragment and elsewhere. I want one class, StatusMessageResponse, that exposes both getStatus() and getMessage(), and every caller switches to it.

In this service that means changing the import and the type given to fromJson. I keep the local variable name so the rest of the block stays untouched. The null check and the "1" comparison remain as they are, so behaviour should not change. I still need to confirm that the new class maps the same "status" field and returns it as a String, or equals("1") will break. A test should parse a body with status "1" and one with a different status, and check that only the first records the backup. I also need to remove the old classes once no caller is left.